The click-handler test confirms that tapping a row in the channel, collect, filter and device lists reaches the right listener. The parser list has no such check. If a tap on a parser row stopped reaching its listener, no test would catch it. The test should also tap a parser row and confirm that the chosen parser arrives at the listener, in order after the device.

Right now the last part of this test builds a `DeviceAdapter` whose listener adds into a `List<Device>`, taps the first child, and asserts that the device came through. There is no parser list to tap, because the holder class only wraps a view and a `RowAdapter`. It has no way to build a parser list around a listener. So I am giving `ParseAdapterHolder` a static `list(ParseAdapter listener)` that returns a `RowAdapter` with view type 9 and creates `ParseAdapterHolder` rows. That lets the test drive it the same way it drives the others. The alternative is a separate adapter class just for parsers, but that duplicates what `RowAdapter` already does.

In the test I want one ordered record that covers both taps. So I turn the list into `List<Object>` named `picked` and pass `picked::add` to both the device adapter and the parser list. The parser list gets `picked::add` on the assumption that `ParseAdapter` is a single-method listener that takes a `Parse`, which I still need to confirm. I add a `Parse("json", "http://localhost/parse")` and tap its row through the existing `show` helper. The assertion then pins both that each tap delivers exactly the bound item and that the order is device, then parse. I need the `Parse` and `ParseAdapterHolder` imports. The earlier channel/group assertions stay as they are.